The airport-lookup and flight-result screens talk to each other through bare numeric request codes. The code is 6 for picking a departure airport, 7 for an arrival airport, 8 for choosing a flight from schedule results and 9 for choosing a leg from status results. These numbers are repeated in several activities, and comments such as "these codes must match the ones handled in onActivityResult" exist only to keep them in step. The codes should have one shared, named definition that every screen uses, so that a typo or a new screen cannot quietly break a result round-trip.

Right now FlightStatusActivity starts FindAirportActivity with 6 or 7, depending on which airport button was tapped. It launches FlightSegmentsOrLegsActivity with 9 and FlightResultsActivity with 8. Its onActivityResult then branches on those same literals. On 6 or 7 it stores the returned "airport" parcelable and refreshes the buttons. On 8 or 9 it forwards the data upward with setResult and finishes. FlightSchedulesActivity repeats the same four numbers and the same branching. CheckinFromMenuActivity uses 6 for its from-airport pick. The "is_departure" extra is computed by comparing against 6 again. Nothing ties any of these uses together except comments.

The fix I want is a single constants holder in the com.solbetix.android package, Consts, with FIND_FROM_AIRPORT_REQUEST, FIND_TO_AIRPORT_REQUEST, CHOOSE_FLIGHT_REQUEST and CHOOSE_LEG_REQUEST. I prefer a shared class to per-activity private constants, even though each activity's own onActivityResult is the only place its codes come back. The same meanings are deliberately mirrored across three activities, and one source keeps them from drifting apart. It also lets a later reader search for every sender and receiver of a given code. Every launch site and every comparison in this file, FlightSchedulesActivity and CheckinFromMenuActivity needs to switch to the names. The "is_departure" comparison should use the name as well, so it cannot diverge from the code it was derived from.

The values should stay 6, 7, 8 and 9. If any other activity or helper still passes or checks a raw number, it keeps working while it is found and migrated. I still need to search the rest of the project for stray literal 6–9 request codes near startActivityForResult. The branch that treats CHOOSE_LEG_REQUEST and CHOOSE_FLIGHT_REQUEST the same stays as it is. Non-OK results are still ignored, so the current airports stay put. The comments that mention the numbers become slightly stale once the names are in place, though that does not affect behaviour.

A test should pin down that each activity starts FindAirportActivity with the from-code and "is_departure" set to true for the departure button, and with the to-code and false for the other button. Delivering an OK result with each code should update the matching airport. Delivering an OK result with either flight or leg code should finish the activity with the data passed through. A simple check that the four constants are distinct would also guard against an accidental collision.